The list adapters look up their row views in two inconsistent ways. The image view goes through the imported R class, but the text views are resolved through the fully qualified com.obleto.zsy.main.R. This ties each adapter to that one package. Every view lookup should resolve through the same R the adapter already uses for its image.

In DiscoverListAdapter.convert, the image is found with R.id.image. The four text views, tv_title, tv_time, tv_text8 and tv_zan, are found through com.obleto.zsy.main.R.id. The same split appears in the other adapters, and one of them even carries a comment explaining it. Mixing two R classes in one layout lookup is fragile. If the module's package or its resource merging changes, the hard-coded class stops resolving or points at the wrong ids. It also reads as if the layout spans two modules, which it probably does not. The fix is to use the plain R that is already imported. I am not adding a second import or an alias.

The ids must actually exist in the resources that the imported R covers. I still need to check each layout, and also whether the explicit package was the only reason an id resolved. I also need to drop the explanatory comment in ChanpinChucunMuluAdapter, since it becomes stale. Behaviour should be unchanged, for example tv_text8 still showing "浏览" plus the view count. A build plus a binding check that each getView returns non-null views pins this down.